The reminder prompt and its per-book rows do not pick up the app theme, so they look out of place next to the other themed dialogs. The theme calls elsewhere also spell out the full package name every time, which clutters those dialogs and activities.

In StudyEntryDlg the setup gives the window a fully transparent ColorDrawable background, then calls com.zensara.theme.Theme.stylizeView(mRootView) before window.setContentView(mRootView). SlideshowEntryDlg, ExamScoreDialog, EvaluateScoreDialog, LearnAllActivity and ExamEvaluateHistoryActivity make the same fully qualified call. I am adding a normal import of com.zensara.theme.Theme and calling Theme.stylizeView directly. This changes nothing at runtime: the same method runs on the same view at the same point, whether that is before or after the content view is set. I still need to check that nothing else named Theme is already imported in these files, because that would make the short name ambiguous.

The real gap in behaviour is ReminderDialog. It inflates reminder_prompt and its items without ever stylizing them. I'll stylize the content view after setContentViewEx. Each inflated reminder_prompt_item gets its own stylizeView call after addView, because rows added later are not covered by the earlier pass over the content view. A test should check that both the prompt and every row carry the theme. Even an empty list should still style the prompt itself.